The doctor detailed-introduction screen still declares its layout, listener, data and view setup hooks as protected. The activities are moving to public hooks so that they share one contract and other code can call the hooks directly. This screen should do the same without changing behaviour.

The activity overrides getLayoutResId, initListener, initData and initView from BaseActivity, all as protected. Other activities are switching the same hooks to public, and newer ones such as the complaint and record-detail screens already declare them public. The base class probably now exposes them as public. Java does not let an override narrow visibility, so these protected overrides would no longer compile. Widening them in the subclass is allowed even if the base stays protected, which makes the edit harmless either way.

I am only changing the modifiers. The bodies stay as they are. initData still reads doctorAccountId with a default of -1 and still creates a DoctorDetailPresenter, and initListener and initView stay empty. Every other BaseActivity subclass needs the same widening. I still need to check which subclasses are left. A test should confirm that the module builds and that the screen still loads its layout and sends the request, including with the -1 id when the extra is missing.